The view lookups in FilterDialog and other screens, such as the save, timing, storage and permission screens, still cast the result of findViewById to EditText, Button, Spinner and the like. These casts are redundant, add clutter and draw lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In FilterDialog, each widget lookup wraps findViewById in an explicit cast: EditText for filter_edit_text, Button for the ok and cancel buttons, and Spinner for filter_spin_mode. The same pattern repeats across RToneMatcher, TimingDialog, SaveDialog, PermissionActivity and StorageActivity. findViewById is generic in its return type, probably because the compile SDK is recent enough, so the target field or local already fixes the type. The cast adds nothing except noise and a redundant-cast warning.

I'll drop every cast and let inference do the work. I won't touch the listeners or the adapter setup. The fields keep their declared types, so each assignment still names the right view class. Inference only works when the result is assigned or passed somewhere typed. A chained call straight on findViewById would still need a cast, so I'll keep an eye out for that in the files I sweep. There is no new behaviour to test. A build with no new warnings, plus opening each dialog once, should confirm that nothing shifted.